Two local variable names in the follow-me link screen are misleading. The message TextView variable has a stray "m" in its name, which reads like a typo and like a member-field prefix. The Boolean in UpdateUI is named like a button, but it actually holds whether a non-blank nickname has been entered. Rename both so the code reads correctly. Behaviour must not change.

In the setup code, the message view is looked up from R.id.followme_textview_message into a local called followmeTextviewmMessage, and that local is passed to Helper.setTypeface. The extra "m" looks like a slip, and this class uses the "m" prefix for fields such as mEditTextNickname, so the name is confusing. I'll call it followmeTextviewMessage to match followmeTextviewTitle next to it. In UpdateUI, buttonCreateFollowmeLink holds the result of checking that the trimmed nickname text has length greater than 0. It sits right beside the fields mShareButtonCreateFollowmeLink and mShareButtonCreateFollowmeLinkDisabled, so it reads like a third button reference. Naming it hasNickname says what it tests.

Both variables are locals, so the renames touch only their declarations and the places they are used: the setTypeface call and the if condition. Nothing outside these methods should refer to them, though a quick project search won't hurt. I'm keeping the ternary, the Boolean type and the == true comparison exactly as they are so this stays a pure rename. The existing behaviour still needs checking: a blank or whitespace-only nickname shows the disabled button, and any other nickname shows the enabled one.